The date-formatting helpers in MyUtils compute an hour-shifted Date that nothing ever reads, and another method ends with a no-op null assignment. The dead code makes the helpers look as if they adjust time when they don't. It should be cleaned out with no change in output.

Each of minutesHours, dayLongMinutesHours and dayLongMinutesHoursS builds a local `hour` constant and a `minuteHourDate` one hour earlier than the input. Then it formats the original `date` anyway. So the shifted value is dead, and a reader could easily think these methods apply a one-hour correction. I'm not going to start using `minuteHourDate`. That would move every displayed time by an hour, and callers probably depend on the current output. The honest fix is to delete the unused locals. Further down, `if (result == null) result = null;` does nothing and can go. The `return result` stays the same.

The formatting patterns and the default-timezone SimpleDateFormat stay as they are, so the output is identical. The same cleanup fits elsewhere: the unused locals in BackendLessDataManager, a stray getString call, and a double semicolon. A test should pin a known Date to the exact "HH:mm", "dd MMM\nHH:mm" and "dd MMMM\nHH:mm" strings.